The comment-loading code in the new comment screen reads moment, match-moment and portfolio data through short accessors named a(), b(), c() and d(). Their meaning is unclear, they differ between the model classes (c() is the id on one class and the post id on two others), and the nearby comments describe logic in terms of those letters. The code should read the same values through the models' descriptive getters so the request URLs are easy to check. Comment loading, pagination and refresh behaviour must not change, and the letter accessors should no longer be needed.

Today, when choosing the comments request, the activity checks momentData?.c(), which returns the moment's id, and uses momentData?.a(), which returns the nullable comment Boolean, to decide between paged replies and the moment's comment list. The list URL gets c() as well. The match_moment and portfolioData branches build their URLs from b(), which on both classes returns id. The same letters mean different things across classes. MomentsResponse and PortfolioResponse have c() returning postId, while MomentResponse's c() returns id and its d() returns postId. So a reader cannot tell which value lands in the URL without opening each model. Every class already has getId() and getPostId(), and MomentResponse has the comment field, so descriptive accessors are available or easy to add.

I switch the call sites to the Kotlin property syntax: momentData?.id, momentData?.comment, match_moment?.id and portfolioData?.id. Each one resolves to the same field the letter accessor returned, so the URLs stay as they are. For comment, I rename a() to getComment() and keep its nullable Boolean return type. isComment() already exists, but it folds null into false. Using it would change how a missing flag is handled, and this cleanup should not alter behaviour. With getComment() in place, the letter accessors on the three model classes can be deleted. Any other caller of them elsewhere in the project still needs a look before removal, because it would stop compiling. I also reword the inline comments so they name the comment flag and the refresh layout's refreshing state instead of a() and b(). The latter already checks isRefreshing.

A test should confirm that, for each source type, the built URL carries the id and not the post id. It should also confirm that a moment with the comment flag true takes the paged replies path with postId, while false uses the moment comments URL with id.